When a colour's alpha is low, for example #0800ff00, the attribute editors drop its leading zeros. The text then reads #800ff00, which has seven hex digits and no longer means the colour that was picked. This happens in the colour picker result, the "Hex:" preview line and the list of app colours. Every colour should always show as a full eight-digit #AARRGGBB value.

Right now BaseAttrEditor builds colour text with "#" + Integer.toHexString(color). toHexString leaves out leading zeros. Any colour whose alpha byte is below 0x10 comes out with fewer than eight digits, and fully transparent black becomes just "#0". When that text is parsed back, it is read as a different colour or an invalid one. The fix is to format with String.format("#%08x", color). That always pads to eight lowercase digits and keeps the "#" prefix. A negative int, meaning alpha of 0x80 or more, still prints as eight digits, as before. I considered padding toHexString's result by hand, but one format call is simpler and reads the same at each of the three places in this file: the picker's confirm callback, the text_color preview and the app_items entries built from getResourcesManager().colors.

TieAttrEditor uses the same pattern in its picker callback and preview line, so it needs the same fix. A test should open the 字体颜色 editor on a default colour, where the preview reads "Hex: #00000000  Int: 0 …". It should then enter #0800ff00 in the picker, confirm, and check that the attribute field holds exactly "#0800ff00".